When the SQL statement parser's thread is interrupted, it just returns. A consumer blocked in getNextStatement() may then wait forever for a terminating statement that never arrives. An interrupted parse should end the queue promptly and keep the thread's interrupted status.

Right now each InterruptedException path in the parser only returns or is silently ignored. That includes the one around finalizeStatement and the two around mQueue.put("") at the end of parsing. The empty string is probably the end-of-input marker a reader of getNextStatement() waits for. If the interrupt hits before that marker goes in, no marker is ever enqueued and the reader blocks indefinitely. Throwing the exception also clears the thread's interrupt flag, so whoever stopped the parser can't see that it did.

In each catch I'll restore the interrupt with Thread.currentThread().interrupt(). Then I'll clear mQueue and offer("") rather than put(""). offer never blocks, and after clear the queue has room even if it is bounded, so the marker gets in without another interruptible wait. Clearing also drops statements that were parsed but not consumed, which I accept because a stopped parse shouldn't deliver partial work. A test should interrupt the parser thread mid-parse and check that getNextStatement() returns the empty marker promptly and that the thread is left interrupted. How callers react to this early end still needs a look.